The album edit screen still uses the old album repository for delete calls, and its drag hook uses an unclear holder type. Album deletion should go through the same album service that the reorder save and the result listeners now use. Drag-to-reorder should start from a plain RecyclerView view holder.

Right now AlbumItemListener sends a delete through MoimRepository's requestDeleteAlbum, passing the fragment's context, moimId, the album's index and an AlbumDeleteListener. AlbumDeleteListener is being retyped to implement AdminPushMessage.AlbumCallback. The fragment's put path is also moving to AdminPushMessage. So the delete call has to move to AdminPushMessage's deleteAlbum, or the listener type no longer matches. The call keeps the same arguments and still turns on the loading state first when a callback exists.

onStartDrag takes a parameter whose type name is unclear. The fragment's selectionHelper is becoming a standard androidx ItemTouchHelper, and its startDrag takes a RecyclerView.ViewHolder, so the parameter should be that type. I still need to check that AlbumEditAdapter.ItemListener declares the same signature. A test should confirm that deleting an album calls deleteAlbum with the right moimId and index, and that a long-press drag starts a drag on the helper.